Emitting a layout node in `WrappedSavedStateFactory` fails with "Invalid applier" unless the composer's applier is one specific concrete class. A composer with any other legitimate applier is rejected, and rendering stops. The guard should accept any applier, so the content composes under every valid applier. The same guard in the other node-emitting call sites should behave the same way.

Right now, before `composer.PlaybackStateCompat()` starts the node group, the code checks the result of `composer.MediaDescriptionCompat()` against the type `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`. That name is unclear and is not the general applier type. A composer that carries any other `Applier` implementation therefore hits the IllegalStateException, even though the node could be emitted.

I'll change the check to `!is Applier<*>` and import `androidx.compose.runtime.Applier`. Once this file no longer uses `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`, its import goes. I use the star projection because the node type parameter is erased at runtime and cannot be checked. Keeping the concrete class and adding more accepted classes would just move the brittleness somewhere else. The message text and the exception stay as they are, so an applier that is missing or of the wrong kind still fails fast. The identical guard appears in `PollLoadingContentLambda`, `PrepackagedDatabaseFactory`, `DispatchStateResetter`, `DirectExecutor` and `ANRDetectorRunnable`, and it needs the same edit. A test should compose this content under an ordinary applier and expect no exception, and should expect "Invalid applier" when the value returned is not an `Applier`.